The "我的提交" list in the tags tab shows each submission's tags as raw tag ids rather than readable names. Now that tags are sent to the server as ids, the list reads as codes, so users can't tell what they tagged before deciding whether to revoke it. Show the tag names instead.

The submissions dialog in AppPrefs renders each row as "剧 seriesId" followed by r.tags joined with "、". Those tags come straight back from the server. Elsewhere, share submissions now map names to ids through TagCatalog.idOf before calling AceNet.submitTags, so the server stores ids like "a2". The row therefore prints ids. I'll map each entry through TagCatalog.nameOfId while joining. If there is no match I'll fall back to the raw string, so an unknown id or an older name-valued entry still shows something. Dropping it would hide that the tag exists. I'm doing the translation at display time rather than when the list is loaded, because the revoke action probably still needs the ids intact, so the record stays untouched.

For the test, I'm pulling the annotation POST into a helper, submitting tag "a2" for 778899, and asserting that TagCatalog.nameOfId("a2") appears on screen before tapping "撤回". That pins down that the name, not the id, is displayed.